The request classes built on AbstractEsbRequest name their override hooks in mixed ways: some use bare names like path(), callback() and requestEntity(), and one uses getRequestBody(). This makes subclasses hard to read and easy to get wrong. Align every request on one consistent getter-style naming for these hooks.

LoanNoticeRequest overrides requestEntity(), path() and callback() from AbstractEsbRequest, and its class comment tells readers that the base class pulls the entity through requestEntity(). Other subclasses differ. LoanDetailRequest overrides path(), callback() and body(). PreApprovalRequest supplies its body through getRequestBody(). The root cause is that the hook names in AbstractEsbRequest never settled on one convention. I am standardizing on get-prefixed names: getRequestEntity(), getPath(), getCallback() and getBody(). Keeping the bare names instead would leave getRequestBody() as the odd one out, and getRequestEntity() describes better what that hook returns.

Every rename has to land in the base class and in all subclasses together. If the two sides disagree, the build fails on the @Override. LoanNoticeRequest's comment also has to name the new hook. Its requestEntity field can still be null, and the renamed hook does not check that. Tests should confirm that each request still reports the same path and callback through the new names. They should also confirm that a null entity still leads to the body behavior it had before.